The run training tab on the home screen decides for itself whether a scheduled cardio workout counts as "coached". The favourite workouts tab makes the same decision in its own way. The two copies of the rule can drift apart, and then the same workout shows as coached on one tab and not on the other. I want the home tab's decision always to match the favourite workouts rule. The rule is: planned workouts, or workouts with more than one interval or a coached goal, but never an unplanned assessment.

Right now isScheduledWorkoutCoached in RunTrainingFragment builds its own check. It takes the cardio template workout from the ScheduledWorkout and requires an interval definition. It then accepts the workout if it is planned, or if it is not an assessment and either has more than one interval or satisfies GoalWorkoutModel.isCoachedWorkout. The comment already admits this is a copy of what FavoriteWorkoutsFragment does. FavoriteWorkoutsFragment has a private isCoachedWorkout(BaseWorkout) that carries the real rule, so any change there silently leaves this tab behind.

Rather than keep two copies in sync, I'll make FavoriteWorkoutsFragment.isCoachedWorkout package-private and static, since both fragments appear to live in the same package. Then I'll call it from here. Making it static should be fine as long as the method only looks at its argument. I need to confirm it touches no instance state before dropping the instance. Moving the rule into a shared helper class would be cleaner in the long run, but exposing the existing method is the smallest step that removes the duplication.

Edge cases: a null ScheduledWorkout still returns false through my own null check. A null template workout is handled by the instanceof BaseIntervalWorkout test in the shared method. I need to check that the shared method also copes with a missing interval definition, which my current code guards against explicitly. Once the inline check is gone, the BaseIntervalWorkout and GoalWorkoutModel imports become unused and should go. A test should pin down the following cases:
- a planned workout is coached;
- a multi-interval workout is coached;
- a coached-goal workout is coached;
- an unplanned assessment is not coached;
- a null scheduled workout is not coached;
- both tabs give the same answer for the same workout.